The school UI tests wait on screen conditions through a polling helper in the shared test server, and they use the same helper to let work drain by waiting on a condition that never holds. These waits need to run the main looper's clock the way a device would, so that delayed posts come due and the result does not depend on timing. Each wait should stay bounded, and the tests should read the same as before.

The test classes, including this catalog test, call com.pellanor.app.TestServer.waitFor with a condition. The Ui helpers main() and homeTab() call TestServer.waitFor(() -> false) just to pass time until responses arrive. That helper probably only sleeps and re-checks. If it never advances Robolectric's main looper, work posted with a delay never becomes due, and the tests depend on timing. I will put a waitFor(BooleanSupplier) in Ui itself. Each loop idles the main looper for 50 ms with shadowOf(getMainLooper()).idleFor, checks the condition, then sleeps 50 ms so the real network threads can answer. It stops after 200 rounds, which is about 10 s. I will also add a separate settle() that runs the same loop for 20 rounds with no condition. That replaces the odd "wait for false" idiom and states what it is for.

In this file I only import Ui.waitFor statically and swap the two fully qualified TestServer.waitFor calls for it. The other job tests (course detail, org list) change in the same way and drop their TestServer import, and Ui.text switches to the new helper. TestServer.waitFor probably has no callers left after that, which still needs a check. The filter tests should still show that the old row goes away after switching the type tab, and that tapping a remaining row starts ClassDetailActivity2 with course id 3.